The my-requests list binding no longer lines up with its refreshable-list base binding. The base class now takes the include at slot 2 as an `IconTitleBinding3` rather than a sticky-date binding. It also names its fields for the include, the `LinearLayout` and the `SwipeRefreshLayout` differently. As a result the subclass fails to build, or points at the wrong members. It needs to match the base again, with the same runtime behaviour on the screen.

Right now `MyRequestsBinding` casts `bindings[2]` to `StickyDateBinding` when it calls super. It then works with the include through `stickyDate`: it sets `r` on it, calls `B()` when everything is invalidated, `w()` when bindings run, and `z()` when it checks for pending work. It also clears tags through `root2` and `root1`. The base binding probably now declares the include as `emptyStateBinding` of type `IconTitleBinding3`, with `container` and `refreshLayout` in place of `root2` and `root1`. Some sibling bindings being moved to names like `refreshLayout` fit that. My plan is to keep the subclass as it is and change only the cast and the field names. Adding aliases or keeping the old names in the base would leave two naming schemes for one set of views.

I need to map each old name to the right view. From the super arguments, `container` should be the `LinearLayout` in slot 1 and `refreshLayout` the `SwipeRefreshLayout` in slot 0, but I still need to check this against the base. The tags are cleared in the same order as before. The null check before setting `r` stays. The `B()`, `w()` and `z()` calls still have no guard, as they do today. Other subclasses of this base probably need the same rename, so I have to look at them too. A test should inflate the layout and confirm that the include is linked back through `r`. It should check that invalidating everything marks the include dirty, that pending bindings report true while the include has work, and that both root views have their tags cleared.